The inbox result observer still declares the loaded inbox type as the old InboxSection. The inbox model's loaded state probably now carries the shared InboxType from the com.zallano model package, so this code no longer lines up and may not compile. Align it.

In ResultObserver2 the observer casts the state to InboxViewModel.Loaded and reads its type into a local typed as InboxSection. It returns early when that type is null or identical to inboxFragmentDelegate.section; otherwise it goes on. The cause of the problem is probably that Loaded.type is now an InboxType from com.zallano.model, so the local declaration and its import are stale. The smallest fix is to change the import and the local's type and leave the null check and the identity comparison as they are. Mapping between the two enums or keeping InboxSection alive would only add a second name for the same idea.

The comparison with inboxFragmentDelegate.section only makes sense if that field also holds an InboxType. That still needs a check, along with any other users of InboxSection. A test should pin down three cases: a Loaded state with a null type is ignored, one whose type equals the current section is ignored, and one with a different type goes on past the check.